Several dialogs in RoomActivity set their window background with a bare numeric colour. These are the invite-friends prompt, the create-quiz prompt, the view-password dialog and the share-on-Facebook confirmation. A reader has to know that colour 0 means fully transparent, and one sibling activity even needed a comment to explain it. The same kind of unexplained literal shows up elsewhere in the app for service start modes, HTTP status codes and preference modes. Those places should state their intent by name so the code reads plainly. The dialogs must look and behave exactly as they do now.

In RoomActivity, each of the four dialog builders creates an AlertDialog from RoomActivity.this. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the message and buttons. The integer 0 is an ARGB value with alpha zero, so the window background is fully transparent and only the dialog's content is drawn. The behaviour is correct, but the literal hides it. In QuizActivity the same call carries a comment spelling this out, which suggests readers keep tripping over it.

The cleanest fix is to pass Color.TRANSPARENT from android.graphics.Color. It is defined as 0, so the drawable and its rendering do not change. I could add a comment beside each call like the one in QuizActivity, but a named constant makes the comment redundant. Keeping both would just mean two things to keep in step. I could also pull the repeated builder setup into a helper. That widens the change beyond naming and touches code paths I would rather leave alone here, so I am not doing it.

Within this file, I need to add the android.graphics.Color import next to the existing ColorDrawable import. Then I replace the literal in showInviteFriendsDialog, onClickCreateQuiz, onClickViewPassword and the share-on-Facebook dialog. The sibling files get the same treatment. QuizActivity's explanatory comment goes, since the name now says it. The two preferences calls in GCMIntentService, getSharedPreferences("zappeo", 0) and getSharedPreferences("passwordDB", 0), become Context.MODE_PRIVATE. In ReviveNotificationService, return 2 becomes START_NOT_STICKY, and its comment is trimmed so it keeps describing the restart behaviour. In ArperaApplication, the status comparison against 200 becomes HttpStatus.SC_OK, with that import. Each replacement must be the constant whose value equals the literal it replaces, so nothing shifts at runtime. Other spots in the project may use similar magic numbers and probably still need a look.

There is no new logic to test. What matters is that each constant's value matches the old literal, which is fixed by the platform. A quick manual check is still worth doing. Each of the four RoomActivity dialogs should open with a transparent window background and working buttons. The service should still return the not-sticky start mode. The HTTP fetch should still treat a 200 response as success.